The WOW mode setting (and its Peru variant) in the Wi-Fi device settings screen shows the device's timeout value, not its WOW mode. When the device reports a WOW mode, that mode should be stored, shown and compared as its own value. Without this, the selection is wrong and it clobbers the timeout.

In the settings presenter, the WOW_MODE and WOW_MODE_PERU branches both read activeDevice.getTimeout(). They use it to decide whether to fire callback.onStop2(), which happens only when notifyChange is true and the value differs from the shown index, and they also use it as the selected index. The parser in SettingViewInfoResponse writes data.wowMode into device.timeout. The response's WOW mode therefore overwrites the real timeout, and the WOW mode item reflects whichever value last reached that field. The root cause is the shared field. The presenter alone can't be fixed, because the timeout item would still be overwritten.

I'll have the parser store WOW mode in its own wowMode field on the device and switch both presenter branches to getWowMode(). The device model also needs that field and getter, and any code that writes WOW mode back probably needs a check. The local variable names timeout and timeout2 are misleading but harmless. A test should check that a response carrying wowMode leaves the timeout alone. It should also check that the WOW item's selected index equals wowMode and that onStop2 fires only when notifyChange is true and the values differ.